The check that gates custom screen-transition animations is called `isFeatureEight()`. The name says nothing about what it controls, so anyone reading a navigation call site must look it up. The check should carry a name that says it turns transition animations on or off. Behaviour should stay the same everywhere.

Across the app, every place that starts an activity and then calls `overridePendingTransition` gates that call on `Constants.isFeatureEight()`. The entry pair a1/a2 is used after `startActivity`, and the exit pair a3/a4 after `onBackPressed` or `finish`. In SettingActivity this happens in the bundle-launch helper and in the 590 (PermissionActivity) and 557 (LanguageActivity) cases. The only hint at meaning is a Chinese comment elsewhere saying "feature 8 adds transition animation". I am renaming the predicate in Constants to `isTransitionAnimationEnabled()` instead of adding a comment or a wrapper. That way the intent shows at each call site and no ambiguous old name is left behind.

This is a pure rename, so the logic and animation resources stay untouched. Every caller has to move in the same change, because any missed reference will fail to compile. That means other activities, fragments, AnimationActivity and WeijuCaptureActivity, and I still need to search the rest of the project for stragglers. There is no behaviour to test beyond a successful build. Navigation should animate exactly as before whichever way the flag is set.